The search test for the location filter only exercises a maritime document type. For non-maritime types such as GTIME, the location picker should leave the code without the country prefix, and searching by origin location should still find the right document. This path needs coverage so it cannot regress unnoticed.

Right now the search test checks only the maritime flow. There, "Cod. Locación:" ends up as "CLVAP" and the search returns BL-M-04. Nothing covers the non-maritime branch, where the picker is supposed to store the code without the country. A wrong code there would quietly return no rows. I extend the same test rather than starting a new one, because the shell and the prior state are already in place. I switch "Tipo:" to GTIME, tick "Locación" and "Origen", fire the picker button, choose ARGENTINA in "Búsqueda de Locación", then MENDOZA in "Locación de Origen". After that I search.

The assertion should pin down the outcome: the reference column holds exactly GT-001. That confirms the stored code matched the test server's data. The test server probably needs a GTIME document with that reference and origin, which I still need to check or add. Other changes nearby touch the tipo comparisons for GA and MFTOA. Those are separate and don't affect this check.